In the live room queue, songs without an owner crash the list when a regular listener (not room owner, not ADMIN) views it. Recycled rows for those songs also show another song's avatar frame and distance text. The queue should render ownerless songs cleanly, with no crash and no leftover row content.

The binding code has an else branch, apparently for songs whose owner data isn't usable. That branch loads the default facebook_user drawable into the avatar. It never touches frameAvatar or the distance text, so a recycled ViewHolder keeps whatever the previous song set there. Later in the method, for a viewer who is neither liveRoom.owner nor roomUserType "ADMIN", the code reads song.owner.facebookId with no null check. If song.owner is null, that throws a NullPointerException while binding. The owner and admins take the other path, which is probably why they don't hit it.

In the else branch I'll hide frameAvatar and clear distance. That matches the reset the other branch already does with frameAvatar.setVisibility(View.GONE). For the permission check I'll add a short-circuit song.owner != null guard. An ownerless song then just doesn't get the remove button for regular users, which fits since nobody can own it. I should still check that the earlier branch condition treats a null owner the same way, and look for other song.owner dereferences later in the method. A test should bind an ownerless song as a regular user: no crash, btnMore not shown by this branch. It should also rebind a recycled holder and check that the frame is hidden and the distance is empty.